In the cloud storage sorter's comparator, the local variables have vague names: `state` and `state2` hold a computed rank, not a device state, and `str` and `str2` hold device aliases. This makes the ordering logic hard to follow and easy to misread next to the real `o1.state` fields. Rename them so the comparator reads clearly, and keep the sort order exactly as it is.

The comparator maps each item to a rank from 1 to 5. Rank 1 is state 2, or state 1 with origin 1. Rank 2 is probation in use, rank 3 is state 3, rank 4 is state 5, and everything else is rank 5. When the ranks are equal, it looks up each alias in `deviceAliasCacheMap` by `cloudDeviceID + channelID`, treats a missing alias as empty, and compares the strings. Otherwise it returns the rank difference. The trouble is the naming. Calling the rank `state` sits right beside `o1.state`, so a reader can easily think the raw state is being subtracted. `str` says nothing about holding an alias. I'll rename them to `rank1`/`rank2` and `alias1`/`alias2`. That fits the existing comments, which already say "rank" and "name". It's a better fix than reshaping the expressions or adding a helper, because the goal is readability with no change in behaviour.

This is purely local, so nothing outside the lambda needs to change. The null-to-empty fallback, the `MethodTrace.exit(42523)` call and the returned `compareTo` stay as they are. A test should fix the current ordering. It should check rank precedence, including that probation in use ranks below state 2 but above state 3. It should check alias order within a rank. And it should check that a device with no alias sorts before named devices of the same rank.